The parameter names on the BLE service's callback broadcast helpers don't say what the values are. The scan result helper calls its second argument `deviceModel`, but it is the device's MAC address. The record broadcast passes generic lock-style names like `lockId`, `code` and `switch1`, yet the data is a ride record: phone, bike trade number, timestamp, transaction type and the rest. The running-status broadcast uses cryptic single letters. These helpers should use names that describe the data, consistent with the renamed callback interface names, so nobody misreads which value is which.

Right now `broadcastBleScanResult`, `broadcastGetRecord` and `broadcastBleQueryRuningStatus` in `BleService` each take the lock and call `beginBroadcast`. They loop over `mCallbacks`, forward their arguments in order to the matching callback method (`bleScanResult`, `bleGetRecord`, `bleQueryRuningStatus`), and catch `RemoteException`. The behaviour is fine. The problem is the names. `deviceModel` is really a MAC. The record parameters (`lockId`, `code`, `time`, `switch1`, `user`, `error`, `cyc`, `voltage`) describe a different record layout from what is being delivered. `gs`, `mi`, `s` and `b` say nothing at all. The callback side has been renamed elsewhere: `SimpleIRemoteCallback` now uses `name, mac, rssi`, then `phone, bikeTradeNo, timestamp, transType, mackey, index, cap, vol`, then `mile, gear, isCharging, isMoved, risk`. `MintLockRemoteCallback` already branches on `transType` and deletes by `bikeTradeNo`. So the service should use the same vocabulary.

I'll rename only. Each helper keeps its parameter types, order and count, and the forwarding call stays positional and in the same order. Nothing crosses the binder differently. I'm not reordering parameters or bundling them into a value object, even though eight strings in a row invites that. Either would change the AIDL contract and every caller, and the point here is clarity without risk. The Javadoc `@param` tags get updated to match, so generated docs stop describing fields that don't exist.

The edge to watch is positional meaning. If any call site in `BleService` passes arguments in an order that matched the old names but not the new ones, renaming would make a real mismatch look correct. I still need to check the places that parse the record and running-status packets and call these helpers. They should hand over phone first, then bike trade number, and so on through `vol`. They should also pass mile, gear, the charging flag, the moved flag and risk in that order. I'm inferring the new meanings from the callback side. Probably the parser agrees, but it needs that look.

Since nothing changes at runtime, a test should confirm ordering rather than names. Register a fake callback, invoke each broadcast helper with distinct values, and assert they arrive at `bleScanResult`, `bleGetRecord` and `bleQueryRuningStatus` in the same positions. A further check would feed `MintLockRemoteCallback` a record whose `transType` is "01". It should reach the close callback and trigger a delete keyed by `bikeTradeNo`.